The shared base for the job tests only supports taps and typing on views found by their id. The new book-mall and home-banner tests need more than that. They must wait until a given piece of text actually shows on screen, such as a book title in a list row, and then tap the row or button holding it. Today every test has to write its own view walking and polling for this. The help should live in the common base so each job test can reach the screen it needs in a few lines.

Right now the abstract JobsTest gives subclasses a stub server, the driver, a login, and small static helpers like type(), which finds a TextView by id and sets its text. Nothing locates a view by the text it displays. Lists lay out their rows on a frame, so a row's text is not in the hierarchy right after data arrives. The test has to let the app's clock run before looking. I'll add a recursive search that only descends into views whose visibility is VISIBLE and returns the first TextView whose text equals the target exactly. A polling helper will call driver.passTime(1) up to 40 times until that search succeeds. A tap helper will assert the text is shown, then climb parent views until it reaches one with hasOnClickListeners() and call performClick on it.

Climbing to the nearest clickable ancestor matters because adapters usually put the listener on the row container, not the inner TextView. I'm choosing this over matching by id, which MallJobsTest already does for banners via its own collect(). Ids repeat across rows, and the title is what tells them apart. Exact equality avoids false matches on substrings. One edge case: if no ancestor is clickable, the climb eventually casts a non-View parent and fails. That's acceptable as a loud test failure. A test should pin down that tapping a book title in the mall opens BookDetailActivity or AudioActivity with the matching book_id.